In the gift-rank fragment, the two Bundles for the week and total ranking pages are named `argument` and `argument2`. These names don't say which page each Bundle belongs to. That makes it easy to put an argument on the wrong page, or to share one Bundle by mistake, and then both tabs show the same ranking. Rename them so each name states its page. Behaviour stays the same.

Right now the setup code builds two separate Bundles. Each gets "extra_livestream" and an "extra_type". The first gets RankType.SEVEN_DAYS and is handed to weekRankFragment. The second gets RankType.TOTAL and is handed to historyRankFragment. The logic is already correct, since each page has its own Bundle, as the existing comment requires. The trouble is that `argument` and `argument2` hide which one goes with which page. So a mix-up, like calling setArguments on the wrong fragment or reusing one Bundle, would be hard to spot in review. I'm renaming them `weekArgs` and `totalArgs` to match the RankType each one carries. I could also have pulled out a small helper that builds a Bundle from a RankType. That would be a larger structural change, though, and the goal here is only readable names. Other files get the same kind of cleanup: numbered names like `mCallback2`, `list2` and `f2` become descriptive ones.

It's purely a rename of locals inside this method, so nothing outside it needs to change. The keys, the values and the page order (week at 0, total at 1) all stay as they are. A test would check that the fragment at index 0 has extra_type SEVEN_DAYS and the one at index 1 has TOTAL, with both carrying the same live stream.